When the update server's response has "file_size" set to null, the update check breaks and the user never sees the "Update available" dialog. A null size should count the same as a missing or zero one: show the dialog and leave out the download-size line.

Right now UpdateCheckTask reads file_size with a plain has() check and then calls getAsLong() on whatever it finds. With Gson, has() returns true for a key whose value is JSON null, because the parsed object holds a JsonNull there. Calling getAsLong() on JsonNull probably throws, so the dialog is never built. The comment above that line already says a missing or zero file_size should just drop the download-size line. A null value is the same case, so I want it to become 0L too.

The smallest fix is to add an isJsonNull() check next to has() in the same ternary. I could move this into a UpdateUtils helper like jsonString, but one inline condition is enough for a single field, and I don't know how jsonString deals with null. It may be worth checking whether version_name or notes can arrive as null as well. A test should cover four cases for file_size: null, missing, 0, and a positive value. The first three should give a message with no "Download size" line, and the positive value should show the formatted size.